When a record that overlaps an avenant is deleted during import display, the check for a creation or update operation can fail with a null pointer if the import object has no operation set. The check should simply treat such records as neither "C" nor "U", so processing continues.

Right now the condition calls equals on the value returned by objetImport.operation(), comparing it to "C" and then "U". If operation() returns null, which is probably possible for some imported records, the call throws before the avenant logic runs, and the whole deletion handling aborts. Only the operation comparison is at risk. The instanceof check on objetACheval comes first and short-circuits, so a non-avenant never reaches it.

I'll flip each comparison so the literal is the receiver. That keeps the meaning identical for non-null values and makes a null operation evaluate to false. Then the avenant is not marked with setAvenantANePasPrendreEnComptePourValidation, which seems right for a record with no known operation. An explicit null guard would also work but adds noise. Nothing else in the block needs to change. A test should cover an overlapping EOContratAvenant whose operation is null and check that no exception is thrown and nothing is marked. It should also cover "C" and "U", where the avenant is still marked.